When a reverse-geocode lookup comes back with any result code other than 1000, for example when AMap's servers can't be reached, the caller's address listener is never called. Callers wait forever with no answer. Any failed lookup should be reported to the listener as an error message.

In onRegeocodeSearched, only the i == 1000 branch does anything. Inside it, a usable formatted address goes to mListeners, and the nested failure path sends "错误：" plus the code. When i is anything other than 1000, the method just falls through and no listener hears about it. That is why a lookup with no network access is silent. The existing comment even says that other codes reach no listener.

The fix is an else branch on the result-code check. When mListeners is not null, it calls callAddressback with the same "错误：" + i text, so callers see one error format for both kinds of failure. I keep the null check that matches how the listener is probably guarded elsewhere, and I update the comment. A test should call getAddress where AMap can't be reached and wait until the listener gets a message starting with "错误：".